The app-wide logging helper is called `Logger2`, a name that says nothing about its purpose and suggests a leftover second version. It should carry a clear, descriptive name, with every caller across the codebase updated so the project still builds.

Today every class that logs imports `logging.Logger2` and calls its static methods. That class is a final utility with a private constructor and a single `TAG`. Callers use `log`, `debug`, `info`, `logException`, `logError` and `logMethod`. The "2" hints at a replaced predecessor, which confuses readers. I'm renaming the class to `AppLogger`, because it is the app's log under one tag. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

This is a pure rename. The file moves to match the class, and its private constructor changes name. Each caller swaps its import and qualifier. In `BaseUIFragment` that means the `onWindowSizeChanged` call in the configuration check, with the message text unchanged. The other callers include the fragments, dialogs, download task, callbacks and view helpers, and more files beyond those probably need the same edit. The check is a clean compile plus a grep that finds no remaining `Logger2`. No behaviour test is needed, since the tag and method bodies stay the same.